Several screens each build their own Volley request queue, some held as instance fields and some as static fields, and some stop the queue in onDestroy. Each queue brings its own worker threads and cache, which is wasteful, and a stopped queue can drop requests that are still in flight. All network requests, including the attendance save in TeacherLocationCheck, should go through the app's single shared queue.

Today TeacherLocationCheck keeps a private RequestQueue field. It creates the queue lazily with Volley.newRequestQueue on the first save, adds the StringRequest to it, and stops it in onDestroy after cancelling the timer. Each new Volley queue starts its own dispatcher threads and disk cache. Stopping the queue when the activity is destroyed can also abandon an attendance post that is still running. The request uses a 200000 ms timeout with no retries, so it can run for a long time, and being cut off on rotation or back-navigation is a real risk.

The project already has AppController with getRequestQueue(), and I'm moving every screen onto it. I'm not keeping a static field in each activity, because that still leaves one queue per class, as SendLeaveApproval, AdminAttendanceFingerPrint, and EditAdmissionlist show. Here I add the request to the shared queue, then delete the field, the lazy setup, the queue stop in onDestroy, and the now-unused RequestQueue import. The timer cancel stays. Callbacks that come back after the activity is destroyed probably still need a look, since nothing cancels them now. A test should check that the request lands in the shared queue and that finishing the activity doesn't stop that queue.